The application component no longer lines up with the accessor names that its base class and the feature provider interfaces now declare. Its overrides still use the old getter names, so the `@Override` annotations fail and the component does not build. Callers that already use the current names cannot reach these dependencies either, such as the futures balance loader calling `getDepth()` on its provider. The component should expose every dependency under the name the base type now expects, with the same provider-backed behaviour, so the app compiles and each feature gets the right object.

Each getter in ApplicationComponent overrides a method of AppComponentBase. Each one returns the `get()` result of the matching provider field and does no caching of its own. The base contract has moved to new method names. I can see this from callers: the futures balance block now calls `getDepth()` on its DepthProvider and then `fetchBalances()`, and the high-risk dialog listener reads a `viewModel` property. Against the renamed contract, the current overrides are orphaned. That breaks compilation and leaves the new abstract methods unimplemented.

The fix is to rename each override to the new base name and keep every body as it is. One pair needs care because the names swap. `getFuturesApi` currently returns FuturesApi, but under the new contract that name belongs to the UpgradeDependencies accessor. FuturesApi moves to `getDepth`. If I rename these two one at a time, there is an intermediate state with two methods called `getFuturesApi` that differ only in return type. So I rename them both together. I check the rest of the mapping the same way, since several new names are generic: `getService` for TradeBridge, `getService2` for DexService, `provide` for MarketListSource, `source` for MarketDataSource, and `getApi` for UrlMatcher. The return type on each line is what keeps them from being confused. I keep the existing comment that the getters add no caching, because that stays true.

I considered a second approach: keep the old names as extra delegating methods next to the new ones. I decided against it. The old names would no longer override anything, so their `@Override` annotations would fail. They would also let the component drift away from the base contract. Since the base names have already changed, the component should simply match them.

Elsewhere, any code that calls these accessors by their old names on ApplicationComponent or AppComponentBase needs a look. That matters most for `getFuturesApi`, whose meaning changes: a caller that used it expecting FuturesApi would now receive UpgradeDependencies and should fail to compile, not misbehave quietly. Related implementations of the provider interfaces may need matching updates. ComponentProvider now implements `getPositionProvider` for UpgradeDependencies, which suggests those interfaces are changing at the same time.

A test should first confirm that the component compiles against the base type. Then, for each accessor, it should check that the returned instance is the one the matching field's provider yields. The important cases are `getFuturesApi` returning the UpgradeDependencies instance and `getDepth` returning the FuturesApi instance. It should also check that the futures balance path resolves DepthProvider and reaches `getDepth()` without error.